The HSK server tests check sending answers, history and ranking, but nothing confirms that an exam's attachment files, like its listening audio, really arrive on the device before the exam opens. A broken download would only surface when a user starts an exam. Coverage for this is needed.

The server test class already signs up a user with ServerSupport.signUpAndIn and uses HSKClient for exams, answers, history and ranking. It never touches the attachment download path, which lives in HSKViewModel.downLoadHSKAttachmentFile. That path is what populates local storage before an exam opens. I want a test that drives that real view-model method against the server, rather than calling the HTTP client directly. That way any unpacking or file-placement logic in the view model is covered too.

The test signs in, casts the Robolectric context to Application to build HSKViewModel, and calls the download for language "en" and exam 1. It blocks on the first emission. It then checks that a known listening file exists under HSKViewModel.DATA_DIR in filesDir. I assert the file's length exceeds 1000 bytes rather than just that it exists, so an empty or truncated file fails. The expected file name, 1_listening_1.wav, is probably the server's naming for exam 1 and still needs a check against the seeded data.